When a voice or audio message plays in a chat, the row showing it does not reflect the shared playback state. Its play/pause icon, seek bar and time labels can be stale or wrong. Each media row should follow the current audio state for its own chat, so the controls show what is actually playing.

Playback state lives in AudioStateHolder, whose shared currentAudio is now built with a no-argument Audio constructor rather than the long list of nulls with a single 1023. The chat row view holder, however, has no single place that turns an update from that bus into what the row shows. I want one method on ChatItemViewHolder that takes the emitted state, the row's started flag (a BoolRef), the GenderHolder that keeps the row's Audio, and the Chat. It ignores anything that is not an Audio and any Audio whose chatId is null or belongs to another chat, so other chats' playback cannot update this row. For a match, it stores the audio in the holder, sets started from isPlaying (a null counts as not playing), and sets playPauseMusic, totalDuration, currentPosition and the seek bar's max and progress.

Since the default Audio may leave fields null, every field needs a fallback: an empty string for the texts and 0 for the seek bar. The caller that subscribes to the bus still needs wiring, probably in the row binding code. Tests should cover: a foreign chat id leaving the views untouched, a null isPlaying showing the play icon, and null durations clearing the texts.